Choosing a Chinese–Vietnamese ("cnvi") word does nothing: MainActivity's word-detail opener has no page for that table, so the tap is ignored. The cnvi detail page should open like the other dictionaries. Also, coming back from any word detail should show the previous page exactly as it was (scroll position, entered text), not a freshly rebuilt copy.

Right now openWordDetail switches on the word's table and builds Fg_WordDetail_VICN, Fg_WordDetail_EXCV or Fg_WordDetail_EXVC. There is only a placeholder comment for "cnvi", so fragment stays null and the method returns early. Fg_WordDetail_CNVI now builds, so I can import it from the Fg_Word_Detail_CNVI package and give it a real case. It gets the same "obj" Parcelable bundle as the others. Unknown tables still return early.

The transaction currently uses replace on frame_layout with addToBackStack. With replace, the fragment underneath loses its view, and on back it is created again. I'll use add, so the detail sits on top and the page below keeps its view. Then back just removes the detail. The catch is that both views are in frame_layout together. The detail layouts probably need an opaque background and need to take touches, or the page underneath shows through or gets clicks. I still need to check that. Tests should open each table through openWordDetail, the cnvi one included, and confirm findFragmentById(R.id.frame_layout) returns the detail with a view. They should also press back and check the earlier page keeps its state.